When several new rows are saved at once through the pickling sample save service, every inserted row gets the values of the first row. Each new row should be stored with its own spec code, abbreviation and order use type, so batch entry stops producing duplicates and losing data.

In SaveSuanXiSmp, the loop walks rowStuts1 by index i. For rows marked "i" it builds a PosParameter from DEV_SPEC_CD[0], SPEC_ABBSYM[0] and ORD_USE_TP[0] instead of from element i, then calls UIB010274_01.INSERT. A single new row works by accident, and only when it is the first row. A batch of two or more inserts repeats the first row's key and values, so the later rows are either rejected or stored as copies. The fix is to index by i, the same way the loop already reads rowStuts1[i]. The update and delete branches probably index correctly, but I still need to check them. The parameter counter j also needs a look, since it may need resetting for each new PosParameter.

The test calls the service with two insert rows that share DEV_SPEC_CD B1SY and have SPEC_ABBSYM A and B. It then asserts that TBB01_DEV_PICKLE_SMP holds exactly one row for B1SY/B. That row can only exist if the second insert used its own values.